The view models reach the shared state on BaseViewModel in two styles. Some call getter methods such as isLoading(), getExceptionHandler(), getResponseError(), is401() and getApp(). Others already read properties such as exceptionHandler and responseError directly. This mix makes the code harder to read and maintain. The wanted outcome is one idiomatic Kotlin style across the view models, with the shared state read as properties everywhere. The behaviour of every request must stay exactly the same: loading flags, error handling, the main-thread LiveData updates and the 401 handling.

In FavoritesSharedViewModel, the add, delete and get-favorites calls launch their coroutines with getExceptionHandler(). On success they clear loading through isLoading().value = false. The same method already sets responseError.value directly as a property, so the file mixes both styles. The other view models do the same: OnboardingViewModel and StmProductsViewModel call getResponseError() and is401(), and they override getApp(). StmProductsViewModel's repository initializers read getApp(). The cause is probably that BaseViewModel exposes some of its members as accessor functions and not as properties. Once those become properties, every caller has to move to property access.

I plan to switch the call sites to property reads: exceptionHandler, isLoading, responseError and is401. In FavoritesSharedViewModel that covers the three scope.launch calls, the three success branches, and the argument passed to ViewHelpers.postAndCreateScope. The subclasses that supplied getApp() switch to overriding an app property. In StmProductsViewModel that property has to stay declared before the repository initializers, because property initializers run in declaration order. Its doc comment is updated to match. Some imports of postAndCreateScope also move to ViewHelpers.postAndCreateScope, with an alias where a file calls it createScope. I could keep thin getter functions next to the new properties for compatibility, but that would preserve the mixed style I am trying to remove. The other files that change, and any Java callers, still need a look for remaining getter calls.

None of this changes behaviour. The IO scopes, the withContext(Dispatchers.Main) switches and the status-code branching all stay as they are. Because this is a mechanical rename, a successful build is the main check. A test should still confirm that a successful getFavorites sets isLoading to false, clears responseError and publishes the body. It should also confirm that a 401 from the carousel calls still sets is401 to true.